When the coupon request comes back with no coupon, the screen receives an error instead of an empty result. An absent coupon is a normal outcome, so the observer should be handed the empty result on the main thread, with errors kept for real failures.

The chain starts from Observable.just(""), maps to this.requestCoupon(productId, price) on the io scheduler, observes on the main thread and subscribes rxObserver directly. I believe requestCoupon can return null when there is no coupon. RxJava refuses a null from a mapper and turns it into an error, so rxObserver gets onError instead of an empty value. Changing requestCoupon or the whole observer type to use an Optional-style wrapper would reach into other code. Instead I wrap the result in a single-element list, which is non-null even when its element is null. Then I subscribe with four lambdas: the first unpacks it[0] and passes it to rxObserver's onNext consumer through accept, and the other three forward onError, onComplete and onSubscribe unchanged.

Two things still need a look. rxObserver must expose onNext as something with accept, and that consumer has to tolerate a null coupon. Real exceptions from requestCoupon should still arrive through onError. A test should check that a null result reaches the onNext consumer rather than onError, and that a normal coupon still arrives on the main thread, followed by completion.